When I open a liked post from a like notice, the post screen shows the author, the text and the comment count, but I'm not confident its photo ever appears. The test should also cover the image actually loading. Separately, an @name in post text, including the text of mention notices, should be tappable and open that user's profile, the same way work links and web links already are. The notice and home-list behaviour should both be pinned by tests.

The notice test opens a like row and waits until `post.data` is set. It then checks only the text it shows: the nick, the photo's content and "(1)". It never looks at `blog_list_image`. So the post screen could show the text with no photo and the test would still pass. The image loads asynchronously, so an immediate check on the drawable would be flaky. I'll wait with `App.until` for the ImageView to hold a `BitmapDrawable` whose bitmap is 160 wide. A bare non-null drawable could be a placeholder, so checking a real decoded bitmap of the expected width is what proves the photo arrived.

For mentions, the test currently takes `getSpans(...)[0]` as the work link, because that was the only ClickableSpan in the text. Once @names become links, the mention text carries the @name span first and the work link after it. Index 0 would then open a profile instead of `BlogInfoActivity`, and `App.next()` would get the wrong screen. I'll take the last span and note the order (@name, then the work) beside it. The spans are plain ClickableSpans, so there is no easy way to tell them apart by type. Relying on the order is simplest and matches how the text reads.

The home list needs its own check. Tapping the @name there should start `UserInfoActivity` with the right `UserID`. Tapping the web link should fire `ACTION_VIEW` with the URL.